When a web game is paused, it grabs audio focus, and on resume it gives focus up. That is backwards. A paused game silences other apps for no reason, and a resumed game may play while another app holds focus. Pausing should leave the system's focus requests alone, and resuming should take focus back.

In WebRenderView, pause() calls requestAudioFocus() before pausing the hybrid web view, and resume() calls abandonAudioFocus() before resuming it. The two calls are swapped. That looks like a plain mix-up, not something deliberate, so the fix is to exchange them. pause() will abandon focus and resume() will request it, and the onPause/onResume calls on webRenderHybridWebView stay as they are. I'd rather not add extra state tracking on top, because the helpers already exist and keep the change small. I haven't checked whether requestAudioFocus() is also called when rendering starts, which would mean a duplicate request on the first resume. That still needs a look, though a repeated transient request is probably harmless.

In the test, I render a web game and wait for "start WEB". Then I capture the shadow AudioManager's lastAudioFocusRequest. After pause() it must be the same object, meaning no new request was made. After resume() the latest request must carry AUDIOFOCUS_GAIN_TRANSIENT. The test also checks that pause doesn't wrongly request focus.